The shared sign-in helper takes a test from the launcher to the team's task list, but it returns only the final task-list screen. Tests therefore cannot check anything about the screens passed along the way. One example is the HTML content the terms screen loads. Callers should be able to inspect every screen as it opens during sign-in, while existing calls keep working unchanged.

Right now signInToTaskList launches the app and checks that the launcher opened a LoginActivity. It types the credentials and follows the next started activity. If that activity is TermsConditionsActivity, it clicks the accept button, confirms, and follows again. It then checks for ChooseEquipmentActivity, taps the requested team when the list offers a choice, and returns the MainActivity. Every intermediate activity lives in a local variable and is gone once the helper returns. A session test that wants to read what the terms web view loaded has no way to reach it. Returning a list of screens would break every existing caller, and so would changing the return type. I'll add an onScreen callback parameter that defaults to a no-op, so current calls like signInToTaskList() in the background tests stay valid.

The callback should fire for each screen that actually opens. That means the login screen, the screen after login, the screen after terms when they appear, and the final MainActivity. The chooser click does not open a fresh screen of its own; the followNext after it yields the MainActivity. I'll invoke it with also, so the flow and its checks stay the same. The callback takes Activity, which the file already imports. A session test should capture the terms HTML through this hook and assert on its heading.